The order confirmation screen crashes when the order id, order time or total amount never arrives in the extras or the response. It should open anyway and show "null" for a missing field, the same way the summary text already shows it, instead of taking the app down.

Right now ConfirmationActivity builds ss2, ss3 and ss4 by passing order_id, order_time and total_amt straight into new SpannableString. A null source throws there, and the existing comment already says so. Any of these values that is missing from the intent extras or the server response kills the activity before the screen renders. The summary text elsewhere probably concatenates the same fields, which turns a null into "null", so the two parts of the screen don't behave the same way.

I'll wrap each value in String.valueOf. That gives "null" for a missing field and keeps the span logic unchanged, because ss.length() is then just 4. I could instead fall back to an empty string or hide the line, but matching the summary keeps the screen consistent, and this fix stays small. I'll update the comment to describe the new behavior.

A test should start the activity with each field absent in turn. It should confirm the activity doesn't crash and that the corresponding text shows "null" with the TextAppearance49 span. Present values should still render unchanged.